The generated Dagger component for the PlanOneX fragment, and its siblings such as QualitySuc, PlanDeposit and BaoFuPayPage, refers to the app-level component through an unclear type, `com.jess.arms.b.a.a_2`, and calls single-letter accessors `a()`, `d()` and `g()`. That does not match the framework's public `com.jess.arms.di.component.AppComponent` that fragments actually pass in, so the code is hard to read and fragile to compile against. These components should depend on `AppComponent` and its named accessors, while the injection behaviour and error messages stay the same.

PlanOneXComponent keeps an app-level component in its Builder and hands it to a set of small Provider classes: AppManagerProvider, ApplicationProvider, ErrorHandlerProvider, GsonProvider, ImageLoaderProvider and RepositoryManagerProvider. Each stores a field typed as `com.jess.arms.b.a.a_2`. ApplicationProvider's get() calls `appComponent.a()`, ErrorHandlerProvider's calls `d()`, and GsonProvider's calls `g()`. Each result is wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". Builder.initialize takes an `AppComponent` and casts it to `a_2` after a null check. build() throws IllegalStateException naming `a_2`'s canonical name when no app component was set.

What `a_2` is, and why the accessors carry single letters, is unclear. The fragment already holds an AppComponent and the framework exposes `com.jess.arms.di.component.AppComponent` with named accessors such as `application()`, `rxErrorHandler()` and `gson()`. The cast in initialize is the seam where the mismatch shows. The code only works if whatever is passed happens to be an `a_2`, and every reader has to guess what `a()`, `d()` and `g()` return. The doc comment on initialize also talks about "com.jess.arms.b.a.a_2 accessors", which tells a reader nothing.

I want to retype every use as `com.jess.arms.di.component.AppComponent`. That covers the provider fields and constructors, the Builder field, the cast in initialize, the class literal in build()'s exception, and the doc comment. I will also switch the three calls to `application()`, `rxErrorHandler()` and `gson()`. I considered keeping `a_2` and adding an adapter around AppComponent. But that keeps the unclear type alive and adds a layer for no gain. Dropping the cast entirely is tempting too. The `AppComponent` in the initialize signature is probably the same framework type, which would make the cast redundant. I'll keep the fully qualified cast for now so that initialize reads the same as the rest and nothing depends on what that simple name resolves to. I use fully qualified names throughout rather than an import, which also keeps it consistent with that.

Behaviour should stay the same. The providers still do not cache, so each get() asks the app component again. A null from an accessor still throws NullPointerException with the same message. The build() check still fires on a missing module or app component. Its message now contains `com.jess.arms.di.component.AppComponent` instead of the old name, which is the one visible difference. I need to confirm that `rxErrorHandler()` really returns RxErrorHandler and `gson()` returns Gson, so that no provider returns a different type than before. The get() bodies of AppManagerProvider, ImageLoaderProvider and RepositoryManagerProvider are not part of this edit. They probably call old accessors as well and still need a look.

The same pattern repeats in QualitySucComponent, PlanDepositComponent and BaoFuPayPageComponent. BaoFuPayPage's builder method is `appComponent(...)` rather than initialize, and it takes the type directly with no cast. All of them have to move together, and any other component still naming `a_2` needs to be found as well. A half-done migration would leave some fragments compiling against a type that nothing else supplies.

A test should build PlanOneXComponent with a fake AppComponent and check that each provider returns exactly what `application()`, `rxErrorHandler()` and `gson()` return, with no caching between calls. It should check that a null from any of them throws NullPointerException carrying the message above. It should also check that build() without an app component throws IllegalStateException whose message is the AppComponent canonical name followed by " must be set". A missing module should still be reported first.